The player controls should run on Media3's styled control layout, but the click handler for animator action 6 still expects the old lock and show buttons. On the new layout those ids no longer match, so the overflow show and hide buttons never animate. Clicks there should show or hide the extra controls, and every click should still restart the auto-hide timer.

Today, action 6 in ClickHandler casts its target to PlayerControlsAnimator and calls resetHideCallbacks on every click. It then starts playPauseAnimator when the clicked view is lock_button, or moreAnimator when it is show_button. The animator now looks up its views from the styled layout, with lockButton bound to exo_overflow_show and showButton to exo_overflow_hide. Its methods are being renamed along with that. So the handler has to branch on exo_overflow_show and exo_overflow_hide, start fadeInAnimator or fadeOutAnimator, and call scheduleAutoHide instead of resetHideCallbacks.

I keep the existing pattern of one numbered action with id checks rather than splitting it into separate listeners. That way the animator's rule of attaching handlers only when both buttons exist stays as it is. A click from any other view still only reschedules the hide. A test should check that each overflow button starts the right animator and that any click reschedules the auto-hide.